StateActionDispatcher still uses opaque placeholder types (px6, rx6, xqg.a, TtsController) while the surrounding TTS code now uses Kotlin's standard function types, Unit and PlaybackListener. It should match them, so it can be passed where a Function0 is expected and it stays readable.

Today StateActionDispatcher implements px6, holds an rx6 callback and a TtsController handler, and returns xqg.a from invoke after switching on kind across eleven actions. Neighbouring code such as TtsErrorNotifier already takes a Function1 onError and a PlaybackListener, and the error screens now take Function0 and Function1 callbacks. So this class is probably the odd one out, and passing it as a click callback likely needs a cast or no longer type-checks. The fix is to implement Function0, type callback as Function1 and handler as PlaybackListener, and return Unit.INSTANCE. The constructor keeps its parameter order, so callers only change the types they pass. I also correct the class comment that names the return value.

I will leave the switch bodies alone, but I still need to check that every method they call on handler exists on PlaybackListener. Every place that constructs this class also needs a look. A test should build each kind and assert that invoke returns Unit.INSTANCE and calls the expected listener or callback.